RedundantInterface is still written against the old REST validation support: the old error collector type, the old duplicate-key exception, the old ConfigAttribute annotation package and the old ValidationException. The rest of the data layer (syslog servers, tunnel groups, certificate map rules) now reports through the REST model's error response and duplicate exception. Bring the redundant interface validation onto that same model so it builds and behaves consistently with its base class and sibling objects. Every error code, field name, message, early return and duplicate behaviour that API clients see today must stay the same.

Today every validation routine in RedundantInterface takes a `ValidationErrors` and records problems with `addError(severity, code, field, message)`. That covers `validateMemberTypes`, `checkAddDuplicate`, `validateModifyMembers`, `validateMembers` and the overriding `validateSettings`. A duplicate ADD throws `DuplicateKeyException("DUPLICATE", displayName)`. The imports also pull `ConfigAttribute` from `rest.annotations` and `ValidationException` from `rest.support`. The other classes moving alongside this one now import `ConfigAttribute` from `rest.annotation` and take `ErrorResponse` from `rest.model`, so this class is the odd one out.

The cause is a coordinated move of the REST validation types into the model package. `ErrorResponse` replaces `ValidationErrors`, `addErrorEntry` replaces `addError` with the same four arguments in the same order, and `DuplicateException` replaces `DuplicateKeyException` with the same ("DUPLICATE", key) arguments. `validateSettings` is marked `@Override` and calls `super.validateSettings(fwIf, errors, operation)`. Its parameter type therefore has to match whatever AddressEntry declares after the move, which is probably `ErrorResponse` too. That is the main thing to confirm in the base class before I touch this file.

I'm doing a straight type and method-name swap rather than adding an adapter that wraps `ErrorResponse` behind the old `ValidationErrors` API. The sibling classes already call `ErrorResponse` directly. A shim would keep two vocabularies alive and hide the migration from later readers. The argument lists line up one-for-one, so none of the codes or messages need rewording. `INTERFACE-REDUNDANT-MEMBER-TYPE-INVALID`, `INTERFACE-REDUNDANT-INVALID-MEMBER`, `INTERFACE-REDUNDANT-ADMIN-USER-CONTEXT-MEMBER-UNAVAILABLE` and the MAC-address codes pass through unchanged.

The one call without a direct counterpart is `errors.setCollectAll(true)` at the top of `validateSettings`. SyslogServer's `validateConfig` opens with `errors.setModified(true)` on the new type, so I'll follow that convention here. I still need to check that `setModified` gives the accumulate-all behaviour the old flag requested. Several branches return false right after one entry, while `validateMemberTypes` can add its entries first, so the collection mode matters. The `ValidationErrors` import goes away entirely, and `ValidationException` now comes from `rest.model`. `RequestValidationException` stays in `rest.common.support`, and the `throws` clauses keep it.

Behaviour must not drift. In secondary mode, a non-empty member name still yields the admin/user-context error and returns false. Member names that differ only in case still count as the same member. An ADD with an existing `fwIf` still throws rather than adding an entry, so no later check runs. A non-ADD whose members differ from the stored ones still records the modify-members limitation. The burned-in MAC check still compares only the text before the first comma of the matching line. Other callers that build a `ValidationErrors` and pass it into these public methods, such as `validateMemberTypes` or `validateMembers`, will need the new type as well. That is probably in the REST resource layer, and I still need to look.

Tests should pin down, through `ErrorResponse`, that each failing path records the same code and field as before. That means a primary/secondary type mismatch, identical members in different case, a missing primary or secondary port, and a mismatch between the active or standby MAC address and the burned-in address. They should also check that an ADD against an existing interface throws `DuplicateException` carrying "DUPLICATE" and the raw display name. Finally, a valid pair of matching physical members outside secondary mode should still pass with no entries recorded.